On the certification result screen, when the server's response to a certification lookup can't be parsed, the error is only logged and the screen shows no result at all. The user should see the failed view instead of an empty screen.

In both response callbacks in CertifiedSuccessActivity, the body is parsed with Gson into a CertifySearchBean. Only a ret of 200 counts as success: certifyData is stored first, then a message goes to resultHandler. If parsing throws, or bean comes back null and getRet throws, the catch block only prints the stack trace. No message reaches resultHandler, so no result view is ever chosen. The comment says as much, but to the user the screen just looks stuck.

The smallest fix is to send MSG_SHOW_FAILED from both catch blocks, the same way the handler is already used. Then the existing failed view covers this case. certifyData is set only after a successful parse, so it stays untouched on failure. I'll update the comment to match. A test should feed a malformed body to each callback and check that the failed view is shown.